On the single song list screen, the sing button has to get the accompaniment downloaded and, once a song is already downloaded, tell the user they can sing it right away. The screen still calls the download manager the old way, which no longer matches how downloads are started. The button should work again on both mobile data and other networks, and tests should cover it.

SingleSonglistActivity calls downloadManager.prepareDownload(this, music) in four places and passes the int result to sendPlayBroadcast along with the music id. Two of the calls are in each click path: one runs after the check that leads to showMobileDataDialog, and the other runs when that check does not apply. sendPlayBroadcast only acts on a result of 1. It then shows the "已经点播过该歌曲，可以直接演唱" toast and broadcasts flag 24, so receivers treat the accompaniment as already downloaded. The download manager's entry point is now startDownload, probably reworked alongside the download logic elsewhere, so every call site here has to move to that name. I am keeping the status contract and sendPlayBroadcast as they are, and I update its comment so it names the right method.

I keep the network and dialog branching exactly as it is and change only the call. That means the mobile-data prompt still comes before any download. I should still confirm that startDownload returns the same status codes, especially 1. A test should open a song page, tap the sing button, and wait for the accompaniment file and the MusicDao row to appear. A second tap, after confirming the dialog, should start SingActivity.